The forum loading task for older messages builds its URL against an AppConfig package and an app-host accessor that no longer line up with the current config layout. The other forum and message-sending code is moving too. This task should load more messages against the same server as they do, so paging through older forum posts keeps working.

Right now LoadMoreMessagesTask imports AppConfig from the common config package. It builds its forumcontents.php URL from activity.app.getHost(), then appends AppConfig.imei, versionCode and the other query fields. The sibling tasks, such as SyncForumTask, LoadForumTask, LoadMoreForumTask and the message-send threads, are switching to the core config package. They take the server part of the URL from app.getLoginName() instead of getHost(). If this file stays behind, it probably won't compile once the old package goes away, or it will page against a different host than the initial load uses.

I'll keep this edit narrow: the import and the host accessor, nothing else. The other query parameters stay as they are, and so does the turndirection logic that SyncForumTask's comment contrasts (1 there, 2 here). Someone still needs to check that getLoginName() really returns a host string fit to sit after "http://". A test should confirm that the loaded-more URL uses the same host as the initial forum load.